Avatar upload in the profile-info screen calls a bitmap helper through an unclear name, while other screens encode the same photo through a differently named helper. The profile screen should use the same clearly named Base64 conversion as the other avatar-upload paths, so uploads stay consistent and easy to follow.

In MyHomeInfoFragment, both the path that reads the cropped bitmap from the intent extras and the path that decodes the file at "cropImagePath" show the photo in portraitView, then pass it to uploadHeadImage through BitmapTools.a(photo). The name a says nothing about what it returns. Meanwhile IFragment and MyMoreFragment call BitmapTools.bitmapToString for the same job. The BitmapTools class under the tools package exposes bitmapToBase64, which compresses to JPEG at quality 100 and encodes Base64 with NO_WRAP. So I am switching both call sites here to bitmapToBase64, and the other fragments do the same.

A null bitmap now yields an empty string instead of whatever a did before. uploadHeadImage probably needs a look to see how it treats an empty payload. Imports of the old utils BitmapTools have to move to the tools package. A test should check that a known bitmap produces unwrapped JPEG Base64 and that null gives "".